On the multi-farmland edit screen, two things mislead the user. When saving a farmland fails, nothing tells them, so they assume it saved. When an address search comes back empty, the old result list stays on screen with stale entries. A failed save should show a visible message, and an empty or null search result should hide the address list and drop the old results.

Today the failure callback for the farmland update only writes "fail" to the log under the "updateFarmland" tag. The screen doesn't wait for the save result before resetting or finishing, so the user never learns the save failed. I'll add a toast in `onFailure` with `ToastUtils.showToast`, since that's a lightweight notice and still works while the screen moves on. A blocking dialog wouldn't suit, because the activity may already be finishing. The doc comment on `releaseMapFragment` currently says the result is only logged, so I'll update it to describe the toast.

In `showSearchResults`, a null or empty list skips the whole branch. That leaves `addressListView` visible with whatever `searchResults` held before, so a search with no matches still shows results from an earlier query. I'll add an else branch that sets `searchResults` to null and sets the view to GONE, and fix the comment. Anything reading `searchResults` (the item click handling, probably) needs a look to make sure it tolerates null. A test should check that a non-empty search followed by an empty one leaves the list hidden and the results cleared, and that a simulated update failure shows the toast.